The lifecycle-owner helper, the top-screen fragment and the user-info response model are being reworked together, and the main activity still uses their old shapes. It sets the lifecycle dispatcher and the fragment's ranking/search callbacks as plain fields, reads the user-info flags as getter calls, and overrides the old foreground callback name. The activity should build against the reworked APIs with its behaviour unchanged. On app foreground it should still send the push-notification broadcast. The top fragment should still switch the pager to ranking or search. The same preference keys should still get the same values.

Right now `MainActivity` builds an `ApplicationLifecycleOwner`, assigns `dispatcher = this@MainActivity`, and adds it as an observer of `ProcessLifecycleOwner`. It overrides `onAppEnteredForeground` from the dispatcher interface, and that callback calls `PushNotificationSetting.sendBroadcast`. When it creates a `TopFragment` it writes `rankingCallback` and `searchCallback` straight into the fragment. In the user-info response handler it calls `is_opening()`, `is_configured()` and `is_confirmed()` to fill the shared-preference editor and the verbose log line. Those collaborators are being reworked in the same change. The dispatcher is now set through a setter, the foreground callback is now named `onAppResumed`, the fragment takes its callbacks through `setOnSummaryTapped` and `setOnSearchGenreTapped`, and the three flags become properties. So this file simply has to follow.

I'm keeping the edits mechanical at every call site. I'm not adding adapter shims or keeping the old names as aliases in the other classes. A second spelling of the same API would only invite drift. The `override` modifier on `onAppResumed` matters: if the interface name and my override disagree, the compiler rejects it. Without that check, the push broadcast could silently stop firing on foreground. Likewise, the preference keys ("user_info_is_opening", "is_configured", "is_confirmed") stay exactly as they are. Only the way the values are read changes, so stored user data keeps its meaning across the update.

The `onDestroy` teardown that the comment mentions probably touches the dispatcher too, so I need to check that it matches the new setter-based API. A test should pin down three things. Bringing the process to the foreground still triggers the broadcast through the renamed callback. Tapping summary or genre in a freshly created `TopFragment` still reaches the activity's ranking and search callbacks. A user-info response still writes the same boolean values under the same keys.